The gate's message code identifies every message type and its owning module by bare integers. Module 3 is repeated in every outgoing message, and the type numbers in the 200 range appear in the big dispatch chain in parseMessage and in the send helpers. Reading or changing this code means checking each number against the protocol by hand, and a mistyped number fails silently. I want the original block of gate messages (the 202–242 range), and the gate module ID, referred to by readable shared names in both the gate manager and the session-info panel. The values on the wire must not change.

Right now parseMessage in GateMgr is a long if/else chain comparing message.messageTypeIDNr against literals such as 202, 231, 205, 209 through 219, and 226 through 241. Each branch calls a parse or open handler. The outgoing side builds Message objects with a literal 3 for the module and a literal type number: 203, 204, 230, 206, 207, 208, 210, 211 and 221 from GateMgr, and 242 from EnterSessionInfoPanel. Several other sends also pass 3 for the module but use the newer load-session and replay-log numbers. Nothing in the code says what 3 or 217 mean except the handler names beside them.

MessageInfo already provides serverIDNr, so that is the natural home for the rest of the protocol vocabulary. I'll add ModuleGate for the module ID. I'll also add one constant per gate message type, named after what the message does: GateSessionInitialised, GateOpenObserverWindow, GateSelectPlayOrReplay, GateSelectReplaySession, GateSessionID, GateRoles, GateUnits, GateFireTypes, GateObjectTypes, GateSymbolTypes, GateSymbolRules, GateObjects, GateDisplayObjects, GateMapData, GateModuleData, GateUnitInfoDisplays, GateManagerData, GateObserverData, GateFireSimulationData, GateMailConfig, GateDiaryConfig, GateLogData, GateEnterRoleOk, GateEnterRoleError, GateRoleIsOperational, GateReplaySessionError, GateScenario and GateEnterSessionInfo for incoming messages. For outgoing ones I'll add GateManagerLogin, GatePlayerLogin, GateObserverLogin, GatePlay, GateReplay, GateReplaySessionID, GateSessionConfigFiles, GateRequestSessionData, GateEnterRole and GateSessionInfo. Each gets exactly the integer it replaces. I'll declare them as static final ints so they compile to constants and the comparisons behave exactly as the literals did. An enum would be tidier, but messageTypeIDNr is an int and the Message constructor takes ints, so an enum would ripple into the transport code for no gain here.

This file is not the only place these numbers appear. The session-info panel sends type 242 with module 3, so it switches to ModuleGate and GateSessionInfo in the same pass. The server side, and any other client module that builds or matches these types, probably still uses literals. That needs a look so the two sides don't drift, though nothing breaks if they stay numeric, because the values are identical.

I'm deliberately limiting the type-number replacement to the original gate block. The load-session numbers (249 to 260), the replay-log update numbers (245 to 248), persons (261, 262), destroy effects and fire spread fields (243, 244), the session config (265) and the 263 send stay numeric for now. They should get names in a follow-up once their meanings are settled. The module ID is different: ModuleGate replaces every 3 in the file, including on those newer sends, so no bare 3 is left. The sends for 255, 258, 260 and 246 keep their current argument order, with serverIDNr first and the client ID second. I'm not touching that order here.

The main edge case is a constant carrying the wrong value, for example swapping 212 and 213 or 236 and 237. That would route a message to the wrong parser and would still compile. Dispatch order doesn't matter, since every branch tests a distinct value, but duplicate values among the new constants would make a later branch unreachable.

A test should pin each new constant to its old integer, so the wire format is locked. It should also feed parseMessage one message of each named type and check that the matching handler runs: 217 to parseMessageGateDisplayObjects, 225 to openShowReplayErrorPanel, and so on. On the send side, it should check that the login, play, replay, request-data, enter-role and session-info messages go out with module 3 and their previous type numbers.